The launcher activity's documentation says it hosts the module containers, but it only shows the splash on a fresh start and puts nothing into them. There is no first screen, no map, and nothing for modules to navigate with. Modules that expect their activity to act as their navigation host, map host and navigator therefore have nothing to talk to. On launch, the search with the map should be the root screen. Modules should be able to push, pop and jump to one another, show over the map, and hear map events. Back presses and incoming intents should also be handled.

Right now MainActivity is a plain AppCompatActivity. In onCreate, when there is no saved state, it shows SplashScreenDialog under the "splash_screen" tag, and that is about all. The class comment talks about module containers, yet nothing is placed in them, no back stack is managed, and the activity implements none of the host contracts the framework expects. A ModuleFragment looks for a NavigationHost and a MapHost, and a BaseFragment looks for a Navigator, so modules have no way to move between screens or reach the map.

My plan is to have the activity implement ModuleFragment.NavigationHost, ModuleFragment.MapHost and BaseFragment.Navigator directly, with a single fragment manager as the source of truth. On a fresh start, one commitNow adds three things: a headless MapEventDispatcher, the MapFragment in main_map_container, and SearchResultsFragment as the root of main_fragment_container under the tag "search". The dispatcher is set as the map's target fragment, so map events and full-screen requests have one place to go, and modules register and unregister listeners on it through addMapListener and removeMapListener. Because both fragments carry tags, a recreated activity gets its references back with findFragmentByTag rather than building new ones. That is why I keep the dispatcher as a fragment and not as a plain field on the activity. The launch intent goes through IntentRouter after the first commit, and onNewIntent routes later intents the same way. I still need to check how IntentRouter calls back into the Navigator methods.

Every pushed module replaces the main container and goes on the back stack named by its class name, which is also its fragment tag. That lets popToTag find an entry by scanning getBackStackEntryAt names. navigateToTag treats the first module specially: it has no back stack entry, so going to "search" clears the whole stack. Modules shown over the map go into main_fragment_container_overlay, with their own back stack entry. top() prefers the overlay container over the main one, and onBackPressed asks that top fragment first when it is a BaseFragment. The same top() decides which module's getMapConfig is applied to the map. It runs on every back stack change and whenever a module calls invalidateMapConfig or updateNavigationSettings.

There are several edge cases. Any transaction after onSaveInstanceState would throw, so navigateTo, clearBackStack, popBackStack, popToTag, onAddModule and clearChildFragments all return early when state is saved. Intent extras need to reach the target module whether it is new or already on the stack. handOn puts them into the fragment's arguments under "intent_data", creating the arguments bundle only if there is none. For the root case, pending transactions are executed first so the search fragment is the one that gets them. invalidateMapConfig skips modules that are not added yet. popToTag returns false when no entry has that name.

Some parts are intentionally minimal for now. This layout has no map sheet, so hasMapSheet is false and the sheet setters do nothing. There is no bottom bar yet, so getNavigationSettings returns an empty setting, and openDrawer only shows a toast pointing at the menu. refresh requests a community sync through RepositoryManager. For this to compile, MapFragment needs applyViewState and requestMapBoxFragment, the layout needs the three container ids, and the module listener interfaces (ActionListener, ItemSelectionListener, MyPageListener, ProfileActionListener) gain their action methods alongside this.

Tests should cover the following. A fresh start leaves "search" as the root with an empty back stack. navigateTo adds an entry named by the fragment's class name, and popToTag returns to it and carries intent extras into "intent_data". navigateToTag("search") empties the stack. An unknown tag returns false. Back presses are consumed when the top BaseFragment handles them. After recreation, the map and dispatcher are the same tagged instances and no second root is added. No navigation call throws once state is saved.